When the consumable editor opens on an existing consumable, only the particles toggle and the consume effects show its real values. The consume time box, the animation dropdown and the sound dropdown always start at the new-item defaults: 1.6 seconds, "eat" and the generic eat sound. Reopening a saved consumable and pressing apply without touching anything therefore quietly resets its time, animation and sound. The editor should start every field from the consumable it was given, and keep the current defaults only when it opens with none, so an unchanged round trip keeps every field.

The constructor copies `comp_3088()` (particles) and `comp_3089()` (consume effects) from `initial`, but never reads the other fields. Then in init the widgets get hardcoded starting values. `consumeSecondsInput` is set to "1.6". The animation dropdown is left at its first option. The sound loop looks for the literal "minecraft:entity.generic.eat". When an existing consumable is edited, those three fields revert on save. The fix is to treat them like `particles`: keep a field with the default as its initializer, overwrite it from `initial` in the constructor, and have init read the field. This matches the existing pattern and the note that state must be set before init runs.

For the sound I need a string id to match against `soundEventIds`. Reading the holder's registry key will not work for a direct holder, and the test expectation shows the sound stored as Direct{...}. So I take the id from the sound event itself, `comp_3087().comp_349().comp_3319()`, and compare its toString against the list. If it isn't in the list, the dropdown keeps its own default as before. I should check that the string form matches the "minecraft:..." entries that `getAllSoundEventIds` returns.

For the animation, the dropdown has no value lookup, only options added in a fixed order. I build a list of the enum constants in that same order and pass `indexOf(animation)` to `setSelectedIndex`. An animation not in the list gives -1, and I still need to check that `setSelectedIndex` ignores or clamps a negative index so "eat" stays selected rather than breaking. That list order has to stay in step with the addOption calls. The seconds box uses `String.valueOf(consumeSeconds)`. The box allows six characters, so a float with a longer decimal form could be cut off. Typical values like 3.2 fit.

The test should build a consumable with non-default time, animation, sound and particles, plus effects. It should then reopen the editor on it and apply without changes, and assert that the packet holds all fields unchanged: 3.2 seconds, drink, the burp sound, particles false, and the same effects. The expected string now prints the record components as comp_3085/comp_3086/comp_3087, which the existing assertion needs to match.